The content detail screen's code is hard to read and maintain. The helper that builds display data is named with a misspelling, the slide-in button code keeps the image width in a variable called h and the screen width in w, and the push-handling code uses garbled local names. Toasts pass a bare 0 for their duration, and the popup background uses an odd-looking zero literal for its colour. Nothing is visibly broken for users. The code should state its intent plainly, with every behaviour unchanged, in step with the same tidy-up in the sibling activities.

Today the activity turns four source types into a ContentDate: DbMainContentResp, DbFocusResp, DbCollectData and CommentData. Each goes through an overload of a private method spelled covertyDate. All four overloads take a parameter called currentMainContent, even where the argument is a focus item, a collect record or a comment. That shadows the field of the same name in the first overload and misleads the reader in the other three. I want one correctly spelled name, convertDate, on all four overloads. Each parameter should be named for what it really is: focus, collectData, commentData. The overloads differ only in argument type, so I have to rename all of them and every call site together. That means the four from-branches in the bundle handling and the next-item path that calls setcontent. Otherwise a call site left with the old name no longer compiles.

The next-button animation is the worst for readability. h holds next_img.getMeasuredWidth() and w holds the screen width from Utils.getMetrics. The margin math, w-h at the end and w-i per frame, reads like width minus height. Renaming them imgWidth and screenWidth makes the slide-in obvious. The animator runs from 0 to the image width, and the left margin moves from screenWidth toward screenWidth-imgWidth. The close branch parks the button at screenWidth. The arithmetic itself stays identical.

Two literals hide intent. Toast.makeText is passed 0 as its duration, which happens to be the value of Toast.LENGTH_SHORT, so I can use the constant with no change in behaviour. The popup's ColorDrawable is built from 00000000, which Java reads as an octal literal. Its value is zero, a fully transparent colour. Color.TRANSPARENT is also zero and says that directly. It probably needs an android.graphics.Color import in this file, which I still need to check. The sibling activity gets the same treatment for its plain 0.

There is also a stray semicolon after the closing brace of the method that handles the copy and report menu items. Java allows it as an empty class member, but it looks like a leftover, so I drop it. In the push path inside onResume, strjsonString and josnJsonObject become customContent and jsonObject. The length check, the parsing of dataId, coverPicUrl with its empty-string fallback, title and dataType, and the dispatch between ViewDuanzi and ViewTw all stay as they are.

I am deliberately not changing behaviour elsewhere. The unguarded Integer.parseInt calls on getDataParam, getRes1 and dataId stay as they are, and so do the swallowed exceptions and the isopen bookkeeping. Folding those into this rename would make the change harder to review. The ContentDate class name still misspells "Date", and so does shownDate. Renaming those would ripple into other classes, so I keep them in this pass. The other activities carry their own private covertyDate and similar names, so they are renamed on their own side in the same sweep. Nothing outside this class can call the private overloads, so no external callers need updating.

Since the intent is no functional change, the main check is that the project compiles with every call site resolved to the right overload. Beyond that, a test should confirm that each entry source still shows the same id, cover URL and summary. The next button should slide in to the same final margin and hide at the screen edge. Toasts should stay short, and the report popup should keep a transparent background.